The version-code lookup in AppUtils logs through a utility class named only `l`, with a method `a`. It is unclear what either name means. The same pattern shows up in other helpers across the app, which makes the logging hard to read and maintain. The calls should use the library's readable utility names and keep the same behaviour.

Today AppUtils reads `versionCode` from the PackageManager for the app's own package and prints it with `l.a(new Object[]{"TAG", ...})`. A NameNotFoundException is still caught and its stack trace printed. The class and method names say nothing about intent. Sibling files call `l.c`, `l.b`, `f.c`, `f.a` and `ToastUtils.a` the same way. They are moving to LogUtils, FileUtils and ToastUtils.showShort together with this file, so this class has to follow or it will not compile.

For this file, `l` becomes LogUtils and `a` probably matches `LogUtils.v`, going by how the other files map `a`→v, `b`→d, `c`→i. I keep the Object[] argument form exactly as it is rather than reshaping the call, so the logged content stays the same. A test should confirm that getVersionCode still returns the package's versionCode. UpdateChecker compares the server version against it, so that value matters.